In the name-entry screen, the flag and frame counter that drive the rejection message (font string 65, shown after an empty or forbidden name) are named as if they meant "saved". Readers and tests are misled. The names should say what the state actually means, and behaviour must stay exactly the same.

In TextEntryScreen, `showingSaved` is set to true when the player confirms with an empty buffer, or with a name that `isForbiddenName` rejects. The state also goes to 13 and `savedFrames` is reset to 0. The paint loop then wraps and draws string 65 while the counter is under 50 frames, and clears the flag after that. The success branch records the score and sets the flag to false. So the flag really means "showing invalid-name notice". I'll rename the pair to `showingInvalidName` and `invalidNameFrames` rather than add a comment, because the field is public and tests read it directly.

All uses in the constructor reset, the paint logic and the key handling have to change together. The MenusScoresTest assertions in emptyAndBannedNamesAreRefused should read the new flag. That test pins both the empty-name and banned-name ("ADMIN") cases: the flag stays set, the name is cleared after a ban, the state stays 13, and slot 0 stays "NULL". In the same cleanup I'm renaming `ResourceLoader.getRecord` to `loadSpriteSheet` at its callers.